The generated GraphQL adapters in app.graphql.adapters currently build on a project-local adapter layer: adapters.Adapter, the Adapters helper object, io.JsonReader/JsonWriter, and TalentUtils.toSingleList for their response-name lists. The wish is for these adapters, starting with the root query adapter for communityEvent, to run directly on the Apollo Kotlin 3 runtime API instead. Their wire behaviour should stay exactly as it is, including writing a null communityEvent as JSON null. That way the app stops depending on the in-house shim and a UI utility inside generated data code.

Right now CommunityEventQueryAdapter implements adapters.Adapter and reads with io.JsonReader and io.JsonWriter. It builds RESPONSE_NAMES by calling TalentUtils.toSingleList("communityEvent"), a UI-model helper that has no place in serialization code. The nullable object field is wrapped with Adapters.nullable(Adapters.obj(RsvpResultAdapter, false)) in both toJson and fromJson. Apollo's runtime already supplies Adapter, CustomScalarAdapters, json.JsonReader/JsonWriter, and the obj and nullable extension functions. So I am switching the imports to com.apollographql.apollo3.api and writing RsvpResultAdapter.obj(false).nullable(). I keep the same order, obj first and then nullable, so the meaning stays the same. A plain listOf("communityEvent") takes the place of the TalentUtils call. The selectName loop and the break on an unknown index stay as they are.

This can't be done one file at a time. The sibling adapters, such as SurveysQueryAdapter2 and the typename-only adapters that use Adapters.StringAdapter, need the same switch to Apollo's StringAdapter and extensions. Otherwise the two Adapter types would mix and fail to compile. I also need to check that RsvpResultAdapter itself implements Apollo's Adapter, because obj(false) is called on it. Tests should round-trip a response with communityEvent present and with it null. They should check that null is written as a JSON null rather than left out, and that reading a null value gives null.